The custom topic edit screen now lives in this module but cannot open its sub-screens, because the shared navigation helper has no way to reach them. From the edit screen a maintainer needs to edit the topic's name or description, open the advanced settings (the anonymous toggle), pick a bot template to add another bot, and see similar existing topics. The first three must return their results to the edit screen. Without these openers the screen cannot be used to create or modify a topic.

Navigator today holds static openers such as installApk, and the edit activity imports Navigator but finds nothing there for its own sub-screens. BotConfigActivity now opens CustomTopicEditActivity by class rather than by name, so the edit screen is a real compiled part of this module. Its onward screens need matching entry points. The input, advanced-settings and bot-template screens hand data back, so I open them with startActivityForResult and let the caller choose the requestCode. That keeps all result handling in the edit activity's onActivityResult.

The extras must match what the receiving screens read. The input screen gets the name-or-description flag, the current content and a suggestion through its own EXTRA_ constants. It also gets "topicId", which I turn from null into "" because a topic that does not exist yet has no id. Advanced settings reads "customTopicAnonymous". BotConfigActivity opened from here must get "firstBot" set to false; otherwise it would start a fresh edit screen instead of returning the chosen bot. SimilarTopicListActivity is probably not yet compiled into this module, so I name it by its class-name string and pass "topicId" and the bots as a parcelable list. The other screens are referenced by class, fully qualified, so the customtopic UI package adds no imports to the navigation file. The similar-topics opener passes topicId through unchanged, so a null id stays null; the receiving screen still needs a check for how it handles that.

A test should check each built Intent. It should confirm the target component, confirm that each extra key and value is exact, that a null topicId becomes "" for the input screen, that "firstBot" is false, and that the requestCode the caller passes is the one used.